The Facebook registration overview screen's onActivityResult recognises the address autocomplete result by a hard-coded request code, 2021. If the code used to launch the autocomplete ever differs from this literal, the returned result is silently ignored. The screen should share a single request code with the rest of the registration flow.

In FacebookRegistrationOverviewFragmentRedesigned, onActivityResult checks requestCode == 2021. It then handles a RESULT_OK intent that is not null. The 2021 is a magic number. Whatever starts the autocomplete activity probably has to use the same value, but nothing ties the two together. A mismatch would show up only as the result being dropped. I'll compare against RegistrationFlow.AUTOCOMPLETE_REQUEST_CODE and add the import for com.example.myapp.RegistrationFlow. That constant is meant to be the one source of truth for the code. A local constant in this fragment would fix readability, but other registration screens would likely keep their own copies, so the shared constant is the better choice.

The constant still needs checking: its value should be 2021, or the call that launches the autocomplete should use it too. Any other place in the registration screens that passes or compares 2021 should switch to it. A test should launch the autocomplete and confirm that the RESULT_OK intent reaches this handler.